Across the app, EventBus events are posted with bare integer codes like 1075, 1017 and 1002. A reader cannot tell which event is meant, and the poster and subscriber can silently drift apart. The codes should be referred to by readable, shared names instead.

Today CallUtils posts a sticky EventMessage with the raw literal 1075 in two places after saving call records. The one comment near it explains only why the post is sticky, not what the code means. The same pattern repeats across the project: 1017 for network changes, 1021 for the hotkey speak setting, 1066 for traffic speed, and 1002 for a name change, whose comment warns that it must match a check in AccountManagerActivity. Nothing ties a posted number to the subscriber that checks it. That is the real hazard.

I'll use the named constants from the shared EventCode class in com.talladex.interphone.bean.event, next to EventMessage. Here that is EVENT_real_call_list. I'll add the import and replace both literals. Each constant must keep exactly the old numeric value, or sticky delivery breaks quietly. Post stays post and postSticky stays postSticky. Subscribers still comparing against literals probably need the same treatment; I still need to look at them. A check should confirm that EVENT_real_call_list is still 1075.